The method names on the ConditionState interface misdescribe what they return. The "polling interval" method actually returns a satisfied/unsatisfied/unknown result code. The "startup delay" is really a requery delay. The "plugin setting" is a plugin component. Implementers and readers are misled, so the names should say what each method means.

In CalendarCondition, getPollingInterval returns 16 when a matching event exists at the controller's current time, and 17 otherwise. That is a condition result, not an interval. getStartupDelay computes timeUntilMatchingEvent, which is the time until the state should be checked again. getPluginSetting returns mController, a PluginComponent. The interface Javadoc repeats the wrong meanings. I'm renaming the three methods to getConditionResult, getRequeryDelay and getPluginComponent. A pure rename keeps the behaviour unchanged. Adding new methods and deprecating the old ones would leave two names for one concept and gain nothing in an internal interface.

Every implementation has to follow: Battery, Contact, Plugin, Location (both), Time and Calendar, plus the EngineTest anonymous stubs. Callers in the engine, probably Situation and the requery logic, also need updating, and I'll check for any reflection or string lookups. The existing tests should still pass once their stubs use the new names. The result codes 16/17/18 and the delay values stay the same, and that is what the tests should keep pinning down.